The custom widgets and fragments in the kalaok lib look up their resources through a hand-written `AppResources` holder, with nested groups such as `StyleableRes`, `ColorRes`, `LayoutRes`, `IdRes` and `DrawableRes2`. Those values have to be kept in step with the resources by hand, and the grouping isn't even consistent: one widget uses `Styleable` where another uses `StyleableRes`. The widgets, including the load-more grid view, should read their styleable attributes, colors, layouts, ids and drawables directly from the build-generated resource identifiers. That way they always match the real resources, and adding a resource doesn't require editing a parallel table.

`LoadMoreGridView` reads the `loadmoregrid` styleable in both of its attribute-taking constructors. It pulls the focused and unfocused item backgrounds out by index, and when there is no unfocused background it falls back to the `trans` color as the selector. All of these lookups go through `AppResources`. That holder is probably a mirror of the generated R class, and in the other widgets it uses inconsistent group names, `Styleable` in PlayControlTab and `StyleableRes` elsewhere. Any drift in that mirror means a styleable index or color id that doesn't point where it should, and the failure would be a silently wrong drawable, not a compile error.

The straightforward fix is to import `com.ralnenix.kalaok.lib.R` and reference `R.styleable.loadmoregrid`, its `_focued_item_bg` and `_nofocued_item_bg` indices, and `R.color.trans`. I'm keeping the existing attribute names, typo included (`focued`), because they must match whatever the attrs file declares. I could fix `AppResources` instead, but that keeps the duplication that causes the problem. The control flow stays as it is: recycle after both reads, set the key listener, and fall back to `trans` only when `noFocusItemBg` is null. Only the identifiers change.

The same substitution has to happen everywhere `AppResources` is used: ControlItemView, PlayControlTab, MvLibFragment and probably others. After that, `AppResources` can likely go, but I still need to check for any remaining references first. A test should inflate the grid view from XML with and without the two background attributes. It should check that focus switches the selector to the focused drawable, and that losing focus with no unfocused drawable falls back to the `trans` color. The test also needs to confirm that the two-arg and three-arg constructors behave identically.